After someone registers manually on the profile details screen, the app sends them straight to the logged-in home screen. A brand-new account has no GDPR consent yet, so it should be asked for first. Registration should open the consent screen, and only after the user accepts should it continue to home, the same way Google sign-in already does.

Today the fragment observes `viewModel.loginSuccess` with an inline `Observer`. That observer dismisses `userProfileDetailsLoadingspinnerDialog` and calls `router.navigateToLoggedInActivity(activity)` without any check. Nothing looks at whether the freshly created user has given consent, so the GDPR step is skipped entirely for manual registration. I want the registration flow to show `GDPRActivity` first, wait for its result, and only then open `MainActivity`.

The inline lambda would get bigger with a consent check, so I'm moving the success handling into its own observer, `UserRegisteredObserver`, constructed with the fragment. Its package name (`unnamed`) is unclear and worth settling before the code lands. The observer probably needs the profile-details view model to decide about consent, so `userProfileDetailsViewModel` can no longer be private. It must still dismiss the spinner. I also need to check where the GDPR activity result comes back to, because the fragment or its activity has to forward it so navigation to home happens afterwards. The registration test should pin down two things: the first started intent is `GDPRActivity`, and `MainActivity` starts only after an OK result.